If the launch screen is stopped before the environment/performance-monitor result arrives, for example because the user backgrounds the app during startup, routing never happens. On return the app sits on the launch screen. It should continue routing once the activity is visible again.

Right now onCreate assigns subscriptionEnablePerformanceMonitor, and onStop disposes it unconditionally. That is deliberate: routing should only happen while the activity is started. The catch is that disposing an unfinished subscription drops its result for good, and nothing asks again later. The fix is to note whether the subscription was still live when onStop ran. Checking isDisposed right before dispose() tells me this, assuming the subscription disposes itself once it completes. Then onStart calls launchTargetActivity() again when that flag is set. On the first start the flag is false, so onCreate's own request is not duplicated.

I keep dispose in onStop rather than delaying the route, because routing while stopped is the thing we want to avoid. I still need to check that launchTargetActivity reassigns subscriptionEnablePerformanceMonitor, and whether it or the result handler resets isRoutingDropped. Without a reset, every later onStart could route again. A test should stop the activity before the result arrives, restart it, and assert that routing happens exactly once.